The OTP verification sheet's views still use the old prefix-style IDs: `etEnterOtp` for the code field, `llVerifyOtp` for the verify button and `tvErrorInfo` for the error text. These names expose widget types, and one of them no longer matches what the view is. The binding names in this sheet should describe each view's role instead: the OTP input, the verify button and the error info text. This brings the sheet in line with the view-ID renames going on in other screens. Users should see no change: entering a code, verifying, resending and the error display must behave exactly as they do now.

The sheet reaches every view through `otpBinding`. In setup, it focuses and clears `etEnterOtp`, resets `resendAttempts`, and puts `llVerifyOtp` into a non-loading, disabled state with the verify label and lock icon. It then removes and re-adds the single `textWatcher` on the field. The click listeners focus the field on tap and send verify-button taps to `verifyButtonClick`. On a 400 error response, `tvErrorInfo` is shown and the field gets the red outline. `resetErrorState` hides the error again and restores the gray outline, but only while the error is visible and the field has text. `updateVerifyButton` calls `setLoading` with true only when the text is non-empty and at least 4 characters long.

The problem is naming, not behaviour. The binding properties come from the layout's view IDs. `et`, `ll` and `tv` describe widget types. `llVerifyOtp` in particular says LinearLayout, yet the code calls `setLoading` and `setButtonState` on it, so it is really a custom button component. Role-based names make the code read correctly. They also stay valid if a widget type changes later. So I am renaming the IDs in the sheet's layout XML, which should probably become something like `otp_input`, `verify_button` and `error_info`. View binding then generates `otpInput`, `verifyButton` and `errorInfo`, and I update every reference in this class to match.

The code itself suggests a shortcut: keep the XML IDs and wrap the bindings in private Kotlin properties with nicer names. I am not doing that. It would leave two names for each view, and anything that looks views up by `R.id` would still see the old names. Renaming at the source keeps the generated binding as the single name for each view. The change stays mechanical: each old reference maps one-to-one to a new one, with no change to logic, conditions or resources. The 400/406 branches, the `>= 4` length check, both outline drawables and the remove-then-add watcher pattern all stay exactly as they are.

The main risk is a missed reference. The compiler catches missed binding properties in this class, so a clean build is the first check. It does not catch string-based or `R.id`-based lookups. I still need to search the project for the old IDs, probably in forms like `et_enter_otp`, `ll_verify_otp` and `tv_error_info`. The places to check are other Kotlin or Java files, `include` tags or styles that refer to these IDs, constraint references inside the same layout, and any UI tests that match views by ID. If another layout shares one of these IDs and gets its own binding class, I must not rename it by accident, because only this sheet's layout should change.

Other screens get similar ID cleanups, such as the homework create/update fragment and the resource list item. Those renames are independent, so the OTP work does not depend on them. The only requirement is that the whole project compiles together once every renamed layout and its callers agree.

A test should fix the behaviour so the rename is shown to be purely cosmetic. After setup, the input should be empty and focused, and the verify button should not be loading. Typing three characters should keep `setLoading(false)`, and a fourth should turn it on. A 400 error should make the error text visible and give the input the red outline. Typing after that should hide the error and restore the gray outline. Clearing the field while the error shows should leave both the error and the red outline in place. Any instrumented tests that locate views by ID need their new IDs in the same change.